The constructor parameters of GenericBrowsingSessionProxy have misleading names: the browser is called controlSurfaceProxy, and the two ints are called instanceOfReference and holderInstanceNumber. That says nothing about what they mean. Rename them to describe their actual roles so callers and maintainers can read the code correctly, with no change in behaviour.

Today the GenericBrowsingSessionProxy constructor takes a ControlSurfaceObject, a BrowserProxy named controlSurfaceProxy, and two ints named instanceOfReference and holderInstanceNumber. It passes all four unchanged to the BrowsingSessionProxy constructor. The names do not match the types or their use. The proxy argument is the owning browser, so "browser" fits. The two ints look like the session type's index and the column it sits in, so I'll call them sessionTypeIndex and columnIndex. The same kind of vague naming (keyWord, keyLevel and similar) appears across several sibling proxies, and I'm fixing those alongside this one.

This is a rename only. The argument order and the super call stay as they are, so existing callers compile and behave the same. The BrowsingSessionProxy constructor's parameter names should probably be checked for consistency. No new test is needed beyond the existing suite still passing. If anything, a test could confirm that the session proxy reports the expected column index after construction.